The activity score chart builds its monthly and weekly entries through a DailyStats summary call whose name no longer fits how the rest of the codebase talks about aggregating daily records. This is a rename, not a behaviour fix: the chart should use the current, consistently named summary helper while producing the same monthly and weekly results as today.

In ActivityScoreChartRenderer, both loops work the same way. The monthly loop steps calendar2 forward by field 2 (MONTH). The weekly loop steps it by field 3 (WEEK_OF_YEAR). Each pass queries DailyStats rows from ContentProviderDB over a date range ordered by "date". It then passes the period start (calendar2's millis for months, weekStart for weeks) and the resulting list to DailyStats.buildSummary, and the returned entry goes into monthlyItems or weeklyItems. The helper on DailyStats is being renamed to summarize. These two call sites are probably the only ones left in this renderer, so both switch to the new name. The arguments and what the loops do stay exactly as they are.

I'm not changing the query building or the calendar arithmetic. Callers in other files that still use the old name need a look, and so does the DailyStats definition, so the project still compiles. A test should show that the weekly and monthly series are unchanged. That covers the item count, each entry's start timestamp, and its aggregated values for the same stored data, including a period with no rows.